The header comments in class ha for ops 318, 485, 618, 773 and 1031 talk about repository history and what files reveal instead of what the op does. A reader should be able to tell plainly how these ops behave when reached.

Today each of the five notes says the op was absent from the first commit and that no file shows what it does, with a parenthetical tying it to hv's default case. That wording is about history and where evidence lives, and the useful part, that these are opcodes the program does not carry, is buried in brackets. Someone reading ha probably wants to know the behaviour: these are placeholders, and like hv's default case they throw.

I am rewording only the comments, keeping one line per op and the same op numbers, so the format stays the same. Before settling on "it throws", I need to check that the handlers in ha for these five ops really raise the same way hv's default case does. If one of them returns quietly, the comment would be wrong. The other files touched alongside this probably carry similar notes and should be worded the same way. No code behaviour changes, so there is nothing new to test beyond confirming that each op still throws when reached.